On the body screen, the permission result check looks only at the first result. If the result array is empty, for example when the request is interrupted, it can crash. If one of several requested permissions is denied, it still proceeds. Separately, a JSON parsing failure fails silently, and the user should see a message instead.

Right now doNext checks requestCode == 1 and then reads grantResults[0] directly. That breaks in two ways. If the system delivers an empty array, which can happen when the permission dialog is cancelled, the read throws. If the request asked for more than one permission, only the first is checked, so StartBody can run while another needed permission is still denied. I'll require grantResults.length > 0 and then make sure every entry is granted. Utils.allGranted probably does that loop. I still need to confirm it exists and that it returns false on any non-granted entry. If it doesn't exist, I'll add it there, since Utils already holds getpackagename. An empty array then falls through the outer if and does nothing, which avoids jumping to the settings page on a cancelled dialog.

In the JSON handling, the catch only calls printStackTrace, so a bad response leaves the user with no feedback. I'll add Toast.custom("数据解析失败") next to it. Tests should cover an empty result array (no crash, no jump), a mix of granted and denied (goes to the permission page), all granted (StartBody runs), and a malformed response showing the toast.